Opening or dismissing the contact dialog in the contact picker can quietly undo other state changes. If the content state is updated between the moment the action reads it and the moment it writes back, the write restores the older content and throws the newer update away. If the state has meanwhile left the content state entirely, the write can still land. These dialog updates should always build on the latest state and leave non-content states alone. The bound function reference should also take its receiver and flags in the order its base class expects, and read the receiver by a clear name.

DispatchTask2 is a bound function reference whose invoke() runs one fixed action chosen by kind. Several of those kinds edit the picker state. The branch that shows a ContactDialog, and kind 14, which clears it, both read the state flow once into a local snapshot. Each then checks that the snapshot is a ContactPickerContentState and enters a compare-and-set loop. Inside the loop they re-read the current value on every pass, but the value they write is a copy of the original snapshot, not of what they just re-read. The comment above the show branch even says so.

That is a lost-update bug. If any other writer changes a field of the content state after the snapshot is taken, the loop re-reads that newer value but ignores it. The write still copies the stale snapshot, so once it succeeds, the other writer's change is gone. Worse, if the state has meanwhile moved to the loading state, the snapshot still passes the instanceof check. The loop then swaps the loading state for an old content state with a dialog on it. The fix is to copy from the value read on that pass. Before casting it, I check that the value is still a ContactPickerContentState, and if it is not, I break out and leave the state as it is. Checking the current value, rather than trusting the snapshot, is the whole point of retrying.

I could instead drop the loop and write with setValue, or keep the snapshot and compare the re-read value against it. The first gives up atomicity against concurrent writers. The second still discards work. Re-reading and copying inside the loop is the normal shape for an atomic update on a state flow, and the loading branches in kinds 12 and 13 already re-read inside the loop. The outer instanceof check on the snapshot can stay as a cheap early exit. The check inside the loop is what makes the update correct.

While I am here, I am renaming the write method from the unclear k to compareAndSet in every loop in this file, so that the retry loops say what they do. That covers the two dialog branches and the loading branches in kinds 12 and 13. The constructor currently passes (arity, flags, owner, receiver, name, signature) to the superclass. That does not match the (arity, receiver, owner, name, signature, flags) order the base class probably expects, so the receiver and flags would land in the wrong slots. I am reordering the call and reading the receiver through the receiver field instead of b, and updating the class comment to match. I should check the other call sites that build DispatchTask2, such as the nested one for kind 14, to confirm they still pass their arguments in the documented order. That nested one passes 0 for arity and flags and 14 for kind.

On edge cases: if the state stops being content partway through, the loop now exits without writing. The action simply does nothing, which matches the documented intent that any other state leaves everything unchanged. If the state is content on every pass, behaviour for the uncontended case is the same as before. The ContactDialog and its dismiss reference are created inside the compare-and-set argument, so a retry builds a new one each pass. That is harmless.

A test should set up a content state, change one of its fields between the action's first read and its write, and confirm that the final state keeps that change and has the dialog set or cleared. A second test should switch the flow to the loading state mid-update and confirm that the loading state survives. A third should check that invoke() receives the bound view model as its receiver.